The app-wide singleton is named TripMonitor, but it holds far more than trip monitoring: connection state, vehicles, settings, backup export, the app context. The name misleads anyone reading the code. It should carry a name that matches its role as general app state, and behaviour should stay the same.

Right now the Drive backup upload calls TripMonitor.createExportZip(false) to build the zip. It calls TripMonitor.exportJson() for the best-effort dashboard.json snapshot. The same object also serves the periodic trip save, BLE scan stopping, permission refreshes, vehicle editing and self-test results. So the name TripMonitor no longer describes what it is. I am renaming the object to AppState rather than splitting it into smaller holders. A split would be a real redesign with behaviour risk. A pure rename keeps every member and signature and only changes the qualifier at each call site.

In this file that means two call sites. Everything else must change too: Kotlin and Java callers, INSTANCE references, continuation classes whose this$0 or repository fields are typed as the object, and doc comments that name it. Some local variables are still called tripMonitor. They are harmless, but I could probably tidy them. A test only needs the build to compile. After that, the backup zip and dashboard.json upload should behave exactly as before.